Several screens each carry their own code so that the toolbar's Up arrow closes the screen. StoreActivity does it differently from the others. This copy-paste makes back navigation easy to get wrong on new screens. Every screen should close on Up in the same way, without each one repeating it.

StoreActivity currently overrides onOptionsItemSelected and calls finish() when the item id is android.R.id.home, then falls through to super for everything else. PictureActivity, OldContentActivity, AboutActivity and RecommendedAppsActivity each override onSupportNavigateUp to call finish() and return true. All of them extend TextgramActivity. So I can put one onSupportNavigateUp there and drop the copies. I choose onSupportNavigateUp over the menu-item check because four screens already use it. AppCompat probably routes the home button through it when the action bar has display-home-as-up set. That last point still needs a check for StoreActivity, which has so far relied on the menu path.

After this, StoreActivity needs no onOptionsItemSelected at all, and its MenuItem import becomes unused. TextgramActivity's onNavigationItemSelected is a separate path and stays as it is. A test should pin down that pressing Up on the store, about, picture, old-content and recommended-apps screens finishes each one. It should also confirm that other menu items on these screens still reach their handlers.